In Rig, every lookup of a child's timeline entry through getEntry still carries an explicit TimelineEntry cast. Callers should get a TimelineEntry back directly without casting. That removes noise and lets the compiler check the type instead of a runtime cast.

Right now, three loops over children in Rig call getEntry(children[i]) and cast the result to TimelineEntry before assigning it to tlt. The first finds the child with the greatest getLength. The second tracks the last child as downstreamEntry. The third calls tlt.addListener(node). The casts are there because getEntry is probably declared to return a wider type than TimelineEntry. Once its return type is narrowed to TimelineEntry, the casts become redundant and I can drop them. The logic in the loop bodies does not change.

The alternative is to leave the casts in place. That works, but it hides any type mismatch until runtime. Narrowing getEntry needs a look at its declaration, at any override or interface it implements, and at other callers in the project that cast its result or assign it to a broader type. Those call sites may need the same cleanup. No behaviour should change, so the check is that the project compiles and the existing Rig length and listener behaviour still holds.